Adding a payable with no receiver (AP > Add AP) with a tax rate, on a company whose Purchase VAT setting is off or was never set, still splits the vendor amount. The net goes to the debit account and the tax goes to the purchase tax account. A company not using purchase VAT should see the whole vendor amount debited to the account it chose, tax included. Otherwise its books show a tax asset it never claims. The wanted behaviour is for the tax to stay in that debit while purchase VAT is off, and to be covered by a test.

The payable executer builds one item for the vendor amount, which includes the tax at the rate given. Its ledger transaction debits the chosen account with the net and the purchase tax account with the tax, and credits the payable account with the total. It does this whatever the company's purchase VAT setting is. So a 32.40 payable at rate 8 posts two debit lines even when purchase VAT is off. The sales side already handles this case: a taxed invoice while sales VAT is off leaves the tax in the income credit, and the test class has a matching case for it. Purchases need the same rule.

The fix goes in the executer. When purchase VAT is on, it keeps the split. When it is off, including when the company never set it, it debits the full amount to the account given, and the credit to payables stays at the total. Its doc comment has to state this. I'd rather branch on the setting when the posting is built than post the split and move the tax back afterwards. That way the transaction has a single debit line and no zero-amount purchase tax line. How the setting is read for an unset value still needs a look, so that an absent value counts as off.

The test adds a 32.40 payable at rate 8 for vendor V1, debiting 6000, on the test company, which never set Purchase VAT. It fetches the general ledger entry for that payable through `getGeneralLedgerPOByAPWithOutGdGc` with type "I" and lists the debit lines. It asserts the list is exactly "[6000 32.40]", so it pins both the single line and its full amount. The class comment also gets this case in its list.